Several names in the app are misspelled or misleading, and the misspellings spread to every caller. In the greeting ("say hi") settings fragment, the view model field is spelled with a dropped letter. The click listeners there use the meaningless parameter name p0. Elsewhere, a teacher-type LiveData is misspelled, and a picture chooser parameter is named "fragment" even though it takes an Activity. These names make the code harder to read and to search. I want them corrected everywhere they are used, with no change in behaviour, so later readers are not misled.

Today SayHiSettingFragment holds its SayHiViewModel in a private property called syHiViewModel, created with the viewModels() delegate. It uses that property in several places. The okay button of the input dialog calls saveGreeting or updateGreeting depending on whether sayHiList is empty. createObserver watches sayHiBodyState, sayHiBodySaveState and sayHiBodyUpdateState. After a successful save or update, the observers call getGreeting to reload, and lazyLoadData calls getGreeting after showLoading. The logic is fine. The problem is only that the name drops a letter, so a search for "sayHi" misses it and it reads like a typo.

The anonymous View.OnClickListener objects on sayHiRL, btn_cancel, btn_okay and iv_close all override onClick(p0: View?). That parameter name is unclear and tells the reader nothing. None of those bodies use the parameter, so renaming it to view is purely cosmetic. I could turn these into lambdas instead. But that is a bigger structural edit than a naming cleanup calls for, and keeping the object form keeps the review trivially checkable.

The property is private to the fragment. So renaming syHiViewModel to sayHiViewModel only touches references inside this class: the two dialog calls, the three observe calls, the two getGreeting reloads in the observers, and the one in lazyLoadData. I must catch every one, or the file will not compile, which at least makes a missed spot loud rather than silent. The LiveData names on SayHiViewModel, such as sayHiBodyState, are already spelled correctly, so they stay as they are.

The same cleanup applies in other places. In WellViewModel, thecherTypeUserListDataState becomes teacherTypeUserListDataState. That one is a public var, so its success and error assignments inside the view model need updating. So does the observer in TeacherTypeUserFragment, which is bound to viewLifecycleOwner. Other code may read this LiveData too; I still need to search the project for the old name before calling it done.

In PictureChooseUtils, the overload openChooseDialog(fragment: Activity) names an Activity "fragment". I rename that parameter to activity. Every use inside that method follows it: the BottomSheetDialog constructor, the layoutInflater call, and the two open calls that use request codes 1002 and 1001. The local names tvTakePiv and tvGallary become tvTakePic and tvGallery in each overload that has them. The Fragment overloads keep their fragment parameter, because there the name is accurate. Since Kotlin callers could pass named arguments, I should check that nothing calls openChooseDialog with fragment = on the Activity overload. If something does, it needs updating too.

There is nothing behavioural to test here. The useful check is that the project compiles after the renames, and that the greeting screen still loads, saves, updates and reloads as before. Beyond that, a quick manual pass over the greeting settings screen would be enough: open the dialog, enter text with and without an existing greeting, and cancel via both btn_cancel and iv_close. After that, a search for the old spellings, syHi, thecher, Piv and Gallary, should come back empty in source.